Several WebView screens each build their own dialog when a page asks for the user's location. The wording, button labels and handling of a dismissed dialog differ between screens; this one uses different text from the merchant screens. Every page's location request should show the same prompt and the same answer handling, so users see consistent behaviour and future fixes land in one place.

Right now the WebChromeClient in this activity overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog on the spot. It asks "允许 " + origin + " 获取您的位置？" with the system ok/cancel labels, invokes the callback with true on ok, and with false on cancel or when the dialog is dismissed. The merchant activity and the fragment carry near copies with a different message and 允许/拒绝 buttons. The merchant CollectionReViewActivity makes its dialog non-cancelable and has no cancel listener. Four copies have already drifted apart, so the duplication itself is the problem.

I'll move the prompt into one shared static helper, PermissionUtils.askGeolocation, taking the host activity, the origin and the callback. Each override then becomes a one-line delegation, and the AlertDialog and DialogInterface imports drop out here and in the siblings. Because the anonymous listeners leave this class, origin and callback no longer need to be final. The helper has to settle on one behaviour for the back key. This copy treats dismissal as a denial and I'd keep that, so every path calls the callback exactly once and the page is never left waiting. The call to super after the prompt stays as it is. Tests for the helper should check that allow passes true, and that deny and cancel pass false, always with retain set to false. The rest of the project probably still needs a look for other hand-built geolocation dialogs.